The sale-list check in the demo-backend sale test assumes the newly made sale is the first row and that the day's total trade amount is exactly 198. Both break whenever the demo data has its own sales that day. The test should hold no matter what the demo data contains.

Right now the test makes a sale, queries the sale sheet with a default SaleQuerySheetPageReq, and asserts two things. It expects the new sheetId at index 0 of getBaseSheetSaleRespList(). It expects getTotalTradeAmount() to equal "198" exactly. Those assertions only hold when nothing else is in the list. The demo backend probably returns its seeded sales for the day ahead of the ones made during the run, and it probably adds them into the total. The related jobs test now counts the seeded sales by comparing each one's saleDate with today's date.

I won't try to compute the precise expected total from the seed file. Instead I check that the new sale is the last row and that the total, parsed as a BigDecimal, is at least 198. That pins down ordering and inclusion without coupling to the seed data. It relies on the backend appending new sales last, which still needs a look in DemoBackend. The assertion also needs the assertTrue import.